The generated string-resource providers in `app.resources.keys` build their qualifier sets with the in-house `app.collections` helpers: `Sets.setOf` and `EmptySets.EMPTY`. The rest of the app uses the Kotlin standard library for this, so these providers pull in a parallel collections layer and may yield set types that compare or behave differently. Every provider should use the standard Kotlin collections for its resource entries. Each index must still resolve to the same string key, file path, offset and length. The language fallback must keep working exactly as it does now.

This provider is a `Function0` that switches on `$switching_field` and returns a `StringResource`. In this one, index 0 yields `work_order_additional_tasks_header`, 1 yields `territory_de`, and 2 yields `job_details_psr_expiry_date`. The default branch catches 3, any value outside 0..2 and negatives, and yields `base_understood`. Every resource carries two `ResourceEntry` objects. The first uses the qualifier set from `LanguageQualifiers.findSetByName("de")` and points to a `values-de` `.cvr` file. The second uses an empty qualifier set and points to the plain `values` file. Both sets are built through `app.collections.Sets.setOf` and `app.collections.EmptySets.EMPTY`.

The need comes from that dependency. The qualifier sets end up in a resource lookup that probably compares them against sets built with standard Kotlin collections elsewhere. I can't be sure the in-house empty set and set builder follow the same equality and hashing contract as the standard library. Switching to `kotlin.collections.SetsKt.setOf` and `kotlin.collections.EmptySet.INSTANCE` gives me the stdlib contract: an empty set that equals any other empty set, and a set built from an array that keeps insertion order. I could instead keep the `app.collections` classes and make them delegate to the stdlib, but that leaves a needless layer in place. The call shape here is identical, so a direct import swap is simpler.

The change is mechanical, and I have to keep every literal intact. That means the keys, the `values-de` and `values` paths, the long offsets such as 4016L/74L and 3892L/74L, and the entry order with the "de" entry first. The switch structure stays exactly as it is, including which index falls through to the default. I'm not touching `LanguageQualifiers.findSetByName`, because it already returns its own set. Whether that set type mixes cleanly with the stdlib set in `ResourceEntry` still needs a look.

The same swap has to happen in every sibling provider: `EndAppointmentTitleStringProvider`, `AbortJobHeaderStringProvider`, `EmptyFieldsetAndNoJobsStringProvider`, `CompleteAppointmentTitleStringProvider` and the rest in the package. If any one of them is missed, the codebase is left with both set types. After that I should search for remaining uses of `app.collections.Sets` and `EmptySets`. If nothing else needs them, they are probably candidates for removal.

A test should call each provider for every case index and check the returned key and both entries' paths, offsets and lengths. It should also pick a few default-branch values, such as 3, -1 and a large index, and check they resolve to `base_understood`. It should check that the fallback entry's qualifier set equals `emptySet()`. It should also check that a lookup with no language selects the `values` entry, while "de" selects the `values-de` entry.